Each incoming push shows two identical notifications instead of one. On newer Android versions, building the notification's tap action can also crash the messaging service. Each push should produce exactly one notification whose tap opens the right screen, without crashing on recent OS versions.

In `onMessageReceived` I read title, type, subtitle and id from the data payload. Then `setNotification` runs twice: once inside the all-fields-non-null check, and again unconditionally right after it. Any complete message therefore posts a duplicate. I keep the single unconditional call, so a message with missing fields is no longer silently handled differently from a complete one. How `setNotification` copes with a null title or id still needs a look.

Inside `setNotification`, the `PendingIntent` is created with only `FLAG_ONE_SHOT`. Apps targeting Android 12 must state mutability, and without it `getActivity` throws. I add `FLAG_IMMUTABLE` because nothing needs to change the intent after it is created. I also add `FLAG_UPDATE_CURRENT`: the request code is always 0, so without it a newer push could fire the stale extras of an older one. `FLAG_IMMUTABLE` only exists from API 23, so the min SDK needs checking. A test should confirm that one push posts one notification, that building the intent does not throw on API 31+, and that tapping it carries the latest extras.